The recycle-bin screen no longer works with the shared note list item and the shared confirm dialog. Its tap handling is keyed to row button ids that the note item layout no longer exposes, so restore, permanent delete and cancel taps probably never reach the handler. Its delete confirmation is written against a dialog helper and builder style the project is leaving behind. The screen should keep doing what it does today. Restore brings a note back, delete asks before removing it for good, and cancel clears the row's selection. It should also behave the same way as the other note screens.

Right now the recycle activity registers tv_unlock, tv_delete and tv_cancel (plus iv_edit) as child click ids on its NoteAdapter and switches on them in setOnItemChildClickListener. The privacy, search and collect screens are moving to one common set of row ids: text_restore for the unlock/restore slot, iv_recycle for delete, iv_cancel for cancel, plus star and done_icon where they apply. If this screen keeps the old names, it registers ids that probably no longer sit in the item layout, and its buttons go dead. The deleteClick helper also imports showConfirmDialog from common.ext and calls setContent(...). The other screens now take showConfirmDialog from app.dialog and set properties like title, content and confirm.

I'll map each branch one-for-one rather than restructure anything. Restore becomes text_restore, delete becomes iv_recycle, cancel becomes iv_cancel, and iv_edit stays as it is with its toast. Each branch keeps resetting selectedPosition to -1. Delete still reads the bean at tap time, so the dialog acts on the note that was tapped even if the list moves. Restore still leaves the row in place and relies on the observers to update the list. In the dialog I only swap setContent for assigning content. There is no title or confirm label here today, so I won't add any. confirmAction stays as it is, so deletion still happens only on confirm.

I still need to check that the item layout really defines text_restore, iv_recycle and iv_cancel, and that the adapter's restore mode shows them. A test should tap each button in a recycle-bin row. Restore should call the view model's restore path, delete should open the dialog and remove the note only on confirm, and cancel should clear the selection without side effects.